The business list loader's listener refers to types with unclear names (`ad` for the request error, `com.a.a.o` for the JSON parser) instead of Volley's error class and Gson. It should build against the real libraries and read clearly, consistently with the other listeners.

On a successful response, this listener clears `activity.businessList` when `readFlag` is set. It then parses the string into `BusinessListTwoBean` with a `com.a.a.o` instance and reads `getRetDatas()`. On failure, `requestError(ad)` cancels the wait dialog, clears `isEditing` and stops the list refresh. Those names are unclear and do not match the Volley and Gson types the rest of the code is moving to. The other listeners are switching to `VolleyError` and `com.google.gson.Gson` too. So `RequestListener`'s own `requestError` signature probably has to take `VolleyError`, and I still need to look at it.

I'll keep the edit minimal. I'll import `VolleyError` in place of `ad`, and construct `com.google.gson.Gson` inline where the parser was built. That leaves the clearing, list handling and error-path state resets untouched. The parse call on the new parser is still written as `.a(...)`. I need to check that this resolves against Gson, since most of the other listeners call `fromJson`. A test should confirm that a successful reply fills the list, and that an error cancels the dialog and resets `isEditing`.